When the path evaluator places a two-block structure, it checks only whether the player may use the two target positions. It should instead check whether the player can actually move into or act on both positions. This keeps placement from succeeding where the player's movement rules should block it.

Right now PathEvaluator works out a direction index from a yaw-like computation masked with 0x3 and turns it into a BiomeFilter. It then steps from blockpos2 to get blockpos3. It goes on to the passability checks only if player.canUse succeeds for both positions with the same side and stack. The trouble is that canUse is probably the wrong predicate for this gate. The action behaves like a movement or placement step, so the player's tryMove check is what should decide whether both cells are reachable. Everything after the gate stays as it is: flag2 from canPassThrough on blockpos3, and flag3 and flag4 from the isAir fallbacks.

I am swapping both calls so the pair of cells is checked consistently. Checking only one would let half of a two-block placement slip through. tryMove takes the same arguments, so no other call sites need to change in this file. Whether tryMove has side effects beyond checking still needs a look, because the && short-circuits and it may run once or twice. A test should pin down that placement is refused when tryMove fails for either blockpos2 or blockpos3, and that it goes ahead when both succeed.